The list adapters in ShippingDialog and across the app declare their view-holder type as the unclear `RecyclerView.d0` instead of RecyclerView's standard `ViewHolder`. They should all use `RecyclerView.ViewHolder`, so the code is readable and matches the public RecyclerView API that other code expects.

Right now ShippingDialog keeps its adapter field typed as `h<ShipInfo.SkuOrderShipInfoForAppListBean, RecyclerView.d0>` and builds the anonymous adapter for item_shipping with that same second type argument. `d0` is an unclear name for what is plainly RecyclerView's view-holder class. The same pattern recurs in many screens and adapters: CustomerServiceActivity, MessageCenterFragment, OrderGoodDetailActivity (including its nested adapter), PhotosGuideActivity, TradeManActivity, and standalone adapters such as SelectableTextAdapter, OffLineOrderAdapter, CaseSearchAdapter, TagAdapter, and the `c_2` subclasses CaseLeftTabAdapter and CaseTagAdapter.

I'll change both the field declaration and the anonymous class's type argument to `RecyclerView.ViewHolder`, and do the same everywhere else. Keeping a local alias would only spread the odd name further. Only the type argument changes. The `A` binding overrides, layout ids and the unbinder handling in ShippingDialog stay as they are. The real check is that everything still compiles. It is probably worth confirming that `h`'s bound on its second parameter accepts `ViewHolder`, and a build should show that no `d0` references remain.